The drawing code types its render target as e_2 from c.b.a.s.s, and nobody reading it can tell what that is. Collision's debug outline and every other paint, draw and debug method should name the real libGDX PolygonSpriteBatch, so the rendering code is readable and maintainable.

Collision.paint returns early unless Debug.showCollisionBoundingBox is set. Otherwise it shifts the box edges by the camera position and draws an outline. Its first parameter is typed e_2, imported from c.b.a.s.s. That name is unclear, and the same type runs through Checkpoint, Coin, CollisionPoly, Rect, PathWay, Bullet, Player and CameraObject. Checkpoint.paint and Coin.paint pass their own batch straight into collision.paint, so those signatures have to agree. I also can't swap the type in one file alone: the overridden paint, paintDebug, draw and paintOnGUI methods probably need GameObject's base signatures changed in the same pass.

I could add a wrapper or subclass with a clearer name, but that would only hide the problem. Importing com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch directly is simpler. Other opaque imports get the same fix: the lerp helper becomes MathUtils, and Player's fields become Color and Bone.

Helpers such as Bitmap.drawLine and SpineSkeleton.draw still need a check that they accept this type. The main test is that the whole project compiles. After that, collision outlines should still appear with the debug flag on and stay hidden with it off.